Every test that taps through the app has to clear the app's static tap-time table, and some also the dialogs' shown-once flags, before it runs. Each does this with its own copy of the same reflection code. Without it, later tests lose taps or dialogs. All tests should start as a fresh process would, with no per-test clearing.

The tap filter is checkAntiShake. It keeps each key's last tap time in the static lastClickTimes map in BaseUtilsKt. That map outlives a test, but Robolectric's clock starts again in each test. So a tap in a later test can look too soon after an earlier one and be dropped. The same kind of leak affects the static dialogShowing flags of SubscribeRetryDialog and PromotionDialog. Today the fix is scattered: MineRun.forgetTaps, called from toMine and from two test setups, CharacterScreens.freshClicks, a private clearTapTimes in several J-tests, and inline copies in GuideTest and ExperienceGuideTest. Missing a copy in one new test brings the flakiness back.

I want one reset, run before every test, of both the tap table and the dialog flags. I will drop all the copies, including forgetTaps and its call in toMine. Where that shared reset lives still needs a look. I also need to check any caller of freshClicks that is not listed here.

There is one behaviour change to weigh. toMine used to clear taps whenever it was called, even partway through a test. A test that relies on a second toMine re-arming taps would now need the reset between runs.

Tests should pin down two things. First, a test that taps a key an earlier test already tapped still gets the tap handled. Second, the retry and promotion dialogs show again in a later test.